A multi-block structure can currently be placed on top of a player or mob. The placement check tests entities against whatever replaceable block is at each position now, such as air or grass, which has no collision. Placement should be refused when an entity stands where a solid part would go.

In the placement check of MultiBlockStructure, each block offset and each port position gets two tests. The state must be canBeReplaced(), and level.isUnobstructed(state, pos, collisioncontext) must hold. The second test passes the state that is there now. Any replaceable state has no collision shape or an empty one, so isUnobstructed finds nothing to collide with and succeeds even with an entity standing there. The entity test does nothing in practice. What matters is the shape that will be there after placement: the solid stuffing block. So I pass VPBlocks.MULTI_BLOCK_STUFFING_BLOCK's default state to isUnobstructed and keep canBeReplaced on the current state. I add a comment saying why.

Ports probably end up as a different block, but I use the stuffing state there too for consistency. That is worth checking if a port block's shape differs. A test should place an entity inside the footprint and expect the check to fail. It should also confirm that an empty, replaceable footprint still passes.